The set-password screen's view code still refers to its two password fields by their old binding names. The layout's field IDs are being renamed across the auth forms, so the screen no longer compiles. It needs to read the password and confirmation fields by their current names, so submitting and validating behave as before.

SetPasswordView touches its fields in two places. The submit handler shows pchAppProgressDialog and passes binding.inputLayoutPassword.getText() with textPair to presenter.setPassword. validateFields keeps the result of super.validateFields(), compares the first password with the text of inputLayoutPassword2 (typed as PchFormTextInputLayout), and on a mismatch reports the error on the confirmation field only. The auth layouts are getting more descriptive IDs; SignInView, ForgotPasswordView and SilverRegEmailDetectedView are moving to names like emailInput, passwordInput and formInputLayout. Once this screen's layout IDs change, the generated binding probably exposes passwordInput and confirmPasswordInput, and the old references break the build.

So I only swap the names and leave the logic alone. That means the error still lands on the confirmation field, and a FormView error still fails validation. The big risk is mixing up the pair. Both fields share a type, so a swap would still compile. A test should check three things: a mismatch marks the confirmation field, matching passwords pass, and the value sent to setPassword is the first field's text. I still need to check this screen's layout XML and the binding it generates.